In the podcast episode screens, the two helpers that control the blinking of the current-time display are named backwards. The one called to stop blinking actually starts it, and the one called to start blinking actually stops it. The code only makes sense through "despite the name" comments, so every call site reads as the opposite of what happens. Each helper should be named for what it does, and the call sites and comments should read correctly. The visible behaviour must not change: the time blinks only while the shown episode is paused.

Right now the helper named stopBlinking is the one that starts the blink. It only checks that blinkTimer is non-null before acting, and a comment above it admits the name is wrong. The helper named startBlinking stops the blink, but only when both blinkTimer and currentTimeText exist, and it leaves the time view visible so a half-finished cycle can't hide it. The callers follow that inverted naming. When the service is Playing, Stopped or Preparing, when the track on screen isn't the current one, and after a broadcast resets progress, they call startBlinking to make the time steady. When the service is Paused, or when the service connects paused on exactly the item shown, they call stopBlinking to make it blink.

There is no bug in the behaviour. The problem is readability. Anyone reading the Paused branch sees stopBlinking and reasonably assumes the time goes steady while paused. Anyone adding a new state branch will likely pick the wrong helper. The explanatory comments are a workaround for a naming error, and fixing the error is better than keeping them.

I could instead keep the names and swap the method bodies. That amounts to the same thing, but the diff would look like a logic change and would be easier to get half wrong. Leaving things as they are and relying on the comments is what led to this state in the first place. So I'll swap the two method names, swap every call site, and rewrite the comments that explain the inversion. That covers the one above the former stopBlinking, the note inside the former startBlinking, the comment in the service-connected path, and the one in the teardown path. The last of these now says the blink starts again once the service reconnects paused.

The main risk is a rename that isn't fully applied. Any call site left unchanged flips its behaviour, because both names still exist after the swap and the compiler won't complain. So I have to go through every branch in both state-handling blocks: the broadcast receiver and the UI refresh method. I also need the not-current-track early return, the broadcast path that resets and restores progress, the service-connected callback, and the teardown that clears statusText and seekBar. In the teardown, the stop helper still does nothing until currentTimeText has been looked up, and that guard stays as it is.

The same inverted pair exists in the other episode activities, and they need the identical treatment. Those classes use different names for their views and helpers, such as statusBlink, getCurrentUrl and updateControls, but their blink helpers and call sites follow the same inverted pattern. I'll apply the rename consistently across all of them and then search the project for any remaining callers or copies of the "despite the name" wording, since more episode classes probably follow this pattern.

A test should pin down that the behaviour is unchanged in every state. With the shown episode current and the service Paused, the blink timer should be running. In Playing, Stopped and Preparing it should not be running, and the time view should be visible. When the shown track isn't the current one, no blink should happen. When the service connects while paused on the same item, blinking should begin. After teardown and a restart into a paused service, blinking should resume.